Activity request and result codes are hard-coded integers scattered across screens: 222, 223, 224, 227 and 228. Callers and called screens have to agree on these numbers by hand. Each pairing is explained only in comments, so a typo or a reused number silently breaks a refresh or data hand-off. This covers the "Me" tab refresh, the signature return, model selection, the equipment add/modify chain and forgot-password. The codes should have one shared, named definition that every screen uses, and current behaviour must not change.

Right now MeFragment launches PersonalDataActivity and PersonalSettingsActivity with request code 227, and SignatureActivity with 223. Its onActivityResult switches on resultCode, not requestCode. For 223 it reads "signString" and redraws tvMeDec. For 227 it reloads userInfos by ticket. The called screens each call setResult(227) or setResult(223, ...) with their own literals. PersonalDataActivity does this in three places: the title back, the key back and a successful save. PersonalSettingsActivity does it in two. ModifyEquipmentActivity and AlreadyBoughtActivity pass 228 around, SelectModelActivity returns 224, and ForgetPasswordActivity returns 222. Nothing ties a sender to its receiver except a number that happens to match.

My plan is a single holder class, AppResult, with named constants: REFRESH_ME, GET_SIGNATURE, GET_SELECT_MODEL, REFRESH_ADD_EQUIP and GO_REGISTERED. Every literal gets replaced by its constant. Keeping them as static final ints matters, because they are used as switch case labels and must be compile-time constants. An enum wouldn't work as a case label over an int resultCode, so I'm not using one. The values must stay exactly 222, 223, 224, 227 and 228. Keeping the values means any caller I miss still matches, and the behaviour stays byte-for-byte the same. I'm not changing the request-code-versus-result-code design here, and I'm leaving the lookup by resultCode alone.

The other places the literals are used also need updating. That includes whatever screen receives 222 or 224, probably a login or registration screen and an equipment screen. AddEquipmentActivity and UpdataEquipmentActivity, which presumably set 228, need it too. I'll grep for the remaining bare numbers. The comments that cite 227 or 228 by number can stay, since the values don't change. A test should assert the constant values, and check that the Me refresh still fires on the back key from both settings screens.